In the Zhengqi news list, tapping an article that needs login sends the user to the login screen, but after a successful login they land back on the list and must find and tap the article again. The article should open by itself once login succeeds. Separately, an article with exactly 9999 comments is shown in the abbreviated large-count form instead of as a plain number.

Today the login check near the bottom of ZhengqiActivity starts LoginActivity with request code 0. That code is already handled by an existing branch in onActivityResult, so a return from login cannot be told apart from it and nothing reopens the article. I will start LoginActivity with request code 1 and add a case 1 in onActivityResult. When resultCode is 6, which I take to be what LoginActivity returns on success (this still needs a check against LoginActivity), it calls gotoWebNewsActivity(mVoteArticle, false). mVoteArticle has to hold the tapped article before the login screen opens. The assignment probably happens before the check, but I need to confirm that, and confirm it is not reset while the activity is in the background. I am not reusing request code 0 because that would mix this flow into the existing branch.

Both adapters format comment counts with the test getCommentCount() < 9999, which puts exactly 9999 in the large-count path. Changing the test to < 10000 shows every value up to 9999 in full. A test should check that 9999 and 10000 land on opposite sides of this cut, that a successful login opens the article, and that a cancelled login (any result other than 6) opens nothing.